The chat socket address in SocketManager is hardcoded and private, so the app's real-time chat cannot be pointed at any other server, such as a local stub in a test. That makes it impossible to check end to end that a message one client sends is acknowledged to the sender and relayed to the other participant. The calls made on the Socket.IO client also use unclear short names, so the code is hard to read and review. The socket address should come from the app's shared server settings and be changeable at runtime. Production behaviour must stay the same.

Today `connect` builds the options, resets any earlier socket, and creates a new one with `IO.socket(socketUrl, options)`. It then registers handlers for connect, disconnect, online, message, typing, conversation, global and connect_error, and opens the connection. `disconnect` clears `isConnected` at once and then tears the socket down. The address comes from `socketUrl`, a private var in the companion object set to one fixed value. The socket calls go through methods named `cIv`, `a`, `cIp` and `cIt`. It is unclear what these are meant to be, and a reader has to trust the comments to know which call closes, which subscribes, which opens and which disconnects.

The need comes from testing. I want a Robolectric test that starts a chat socket stub on its own URL and connects two `SocketManager` instances to it, one as a student and one as a tutor. A private companion var can only be changed from inside the class, so the test has no way to redirect the socket. I could make the var public, or add a URL parameter to the constructor. Making it public spreads network configuration into a chat class. A constructor parameter would change how this injected class is built, and every place that builds it would need checking. Instead I'll turn `socketUrl` into a getter that reads from the shared server settings holder in the network package. The getter is evaluated each time `connect` runs, so a value set before connecting takes effect. A socket that is already open keeps its old address until it reconnects. I still need to confirm that the settings holder's default for the chat socket is the current production address, so nothing changes for users.

For the socket calls, I'll use the plain Socket.IO client names in the same places and order: `close` when resetting the previous socket, `on` for each handler, `connect` after all handlers are registered, and `disconnect` in our own `disconnect`. The handler bodies, the `isConnected` gating, and the comments about registering handlers before connecting stay as they are. I should check that each old call really did what its comment says, so the new names are probably the same behaviour.

One case to keep in mind is the race described in the comment: a second `connect` before the "connect" handler fires builds a fresh socket. Resetting through `close` first still applies there. The fix leaves that race in place, and the test should not rely on calling `connect` twice.

The test should pin down the whole round trip against the stub. After both clients connect, the stub reports users 101 and 201 online. The student sends a text message with mik "mik-1" and then an attachment message with mik "mik-2". Acknowledgements come back in order, and the first carries mik "mik-1" and sender 101. Exactly two message events reach the app's event subject, because only the tutor's socket gets the relay. Their ids match the acknowledgements, and the conversation id is 7. For the attachment, the message text is absent, the type is "pdf" with the dot removed, and the URL is preserved. Every message the stub receives comes from sender 101. Teardown disconnects both managers and stops the stub.